The horizontal pro room-status fragment no longer builds against the current room-status base fragment, view model, grid adapter, delegate, popup, refresh layout and EventBus APIs. It still refers to members that have since been renamed or turned into properties, and it uses a few calls whose names are unclear. The fragment should compile again and keep working as before: the same cell sizing, grouping by dimension type, history boundary for ETP users, date paging, pull-to-refresh and EventBus cleanup. The sibling room-status fragments should stay consistent with it. This matters because the module cannot build until it is fixed.

`HorRoomStatusProFrag` drives a grid adapter, a room adapter and a calendar strip from its view model. It observes `gridListLive`, `gridSchemeLive` and `colorModeLive` and pushes the values into the adapters through setter methods such as `setGridSize`, `setColorScheme` and `setDisplayMode`. It fills the grid with an unclearly named `t1`. Its grouping and divider logic branch on `viewModel.dimensionType2 == 2`. Date paging and refresh go through `loadRoomStatus`, and the refresh layout uses calls named `T`, `C` and `v`. In `onDestroyView` it detaches from EventBus with `A(this)`. Cell and divider sizes are stored through `setItemHeight`, `setItemWidth`, `setCalendarHeight`, `setGroupDividerSize` and `setDividerSize`, then read back as `groupDividerHeight` and `dividerHeight`.

None of these names match what the collaborators expose now. The view model offers `gridList`, `dimensionType`, `getCalendarRoomStatus` and `loadedLive`. The adapters and `btnsPop` expose plain Kotlin properties (`itemHeight`, `gridSize`, `historyBoundary`, `colorScheme`, `colorModel`, `displayMode`, `delegate`, `stateListener`) and a `setList` method. The refresh layout has `setEnableLoadMore`, `setOnRefreshListener` and `finishLoadMore`. EventBus has `unregister`. The base fragment keeps the five dimensions in fields called `groupId`, `floorId`, `buildingId`, `typeId` and `statusId`. Those names are unclear, but `VerRoomStatusProFrag` already assigns `buildingId`, `typeId` from `dimen_28` and `statusId` from `dimen_1`, so the mapping is clear: item height goes to `groupId`, item width to `floorId`, calendar height to `buildingId`, group divider to `typeId`, and divider to `statusId`. `RoomStatusDelegate.GroupCallback` and `DividerDecoration` are now classes that need a constructor call, so the anonymous objects have to be written as `GroupCallback()` and `DividerDecoration()`.

I am renaming in place rather than adding compatibility shims to the adapters and the base class. The other room-status fragments (`VerRoomStatusProFrag`, `HorRoomStatusFrag`, `VerRoomStatusFrag`) are moving to the same property-style API, and shims would leave two ways to do everything. Some decisions follow from the new API. The `C1(viewBinding.rv)` call on the grid adapter goes away, because the adapter no longer takes the RecyclerView. It is attached through `viewBinding.rv.adapter` as before. I still want to confirm the adapter gets nothing else from that call. `gridAdapter.gridSize` now takes `floorId`, the item width, in place of the old `gridSize` value. I should check that this matches what the adapter expects. The `loadedLive` observer now calls `finishLoadMore()` in place of `v()`. I should check which finish call actually stops the pull-to-refresh indicator.

For edge cases, `getItemBottomHeight` and the group divider decoration assert `typeId!!` and `statusId!!`. Both must still be set in `initView` before the delegate or the decoration runs, and the order of assignments has to stay the same. The history boundary is still set only for ETP users with a non-empty `bizDate`. Mode 2 must still disable grouping, because `getGroupCount` returns `dimensionType` directly and the bounds checks against `roomAdapter.data.size` stay as they are. The comments that mention `dimensionType2` become stale and should say `dimensionType`.

Other code has to change as well. The two vertical fragments and the basic horizontal fragment need the same renames: `refreshRooms`, `dimensionType2` and `dimensionType3` become `getCalendarRoomStatus` and `dimensionType`, the anonymous delegate objects need constructor calls, and the section and grid adapter setters become properties. Other callers of the old adapter setters probably exist, and a project-wide search should find them.

A test should check the following. The row spacing for mode 2 goes to `outRect.bottom`, and for other modes to `outRect.top`. Group headers get `typeId` spacing and other rows get `statusId`. Paging forward or back moves `startDateLive` by seven days and reloads with `getCalendarRoomStatus(true)`. A finished load stops the refresh indicator and refreshes room data. Destroying the view unregisters the fragment from EventBus.